The explore search screens for groups, events and users, plus the caching of explore sections, need to work against the reworked explore DAO. The DAO's search queries have changed shape, and the user parser can now yield empty entries. The data source should keep serving paged search results and store explore sections without null users. It should also stop being visible outside its module.

ExploreDataSourceImpl builds its group, event and user paging sources from exploreSectionDao through getGroupsPaged, getEventsPaged and getUsersPaged, each taking a searchString argument. The DAO is being reworked around search queries, so these calls should go to searchGroup, searchEvent and searchUser with a query parameter. The return types stay PagingSource<Int, Group>, <Int, Event> and <Int, User>, so callers of the data source are unaffected. topSearchPagingSource already calls searchAllResults and stays as it is. The old DAO methods and any other callers of them probably need a look so nothing still references the removed names.

In the section-caching path, parseMultipleUsersOrContactsJson(...).first is kept as the user list. Its element type is now nullable, likely because an entry that fails to parse comes back as null rather than being dropped. Rather than loosen the type downstream, I filter nulls out right here with filterNotNull, so the stored section only holds real users. An unparseable entry is then silently skipped instead of failing the whole section. I also mark the class internal, since only the module's DI wiring should construct it, and the ExploreDataSource interface is what gets exposed. A test should feed a users JSON with one malformed entry and check that the valid users still get stored. It should also check that a search key reaches the new DAO queries.